The trick for winning a level quickly in tests (advancing the level clock, destroying every enemy, keeping the ship at full health) lives privately inside LevelTest. Other tests, such as one in ActivationTest that needs to play a level to its end, cannot reuse it. The trick should be shared by all gameplay tests so that none of them copies the reflection code.

Right now LevelTest reaches into LevelScreen by reflection with a private field(name) helper. Its end-of-level test loops until the current screen is a MenuScreen. Each pass bumps the private clock by 5000, calls takeDamage(1000000001) on every enemy in the enemies Vector, resets Game.player.health to maxHealth and sleeps 100 ms. I want to move this into the shared Play helper as enemies(level) and a winLevel(level) that throws Exception, so LevelTest's enemies() just delegates to it. That keeps the field names in one place.

The loop condition can't stay as "until a MenuScreen shows". After a win the next screen isn't always a menu. In the activation case it is probably an offer screen whose first command maps to action 68. So I'll loop while Screen.current() is still that level, which works whatever screen follows. LevelTest's end-of-level test then calls Play.winLevel and keeps its asserts on completed, Game.level and the results text. The new ActivationTest can check the screen that follows and the clamped Game.level and Game.maxLevel. If it gets there, the helper works for both callers.